When a user picks a new profile picture on the edit-profile screen, the streams used to copy the chosen image into the cache file are never closed. On the success path they may be closed further down, but any failure while reading or writing skips that entirely. This leaks file handles, and it can leave the cached image incomplete. Every path should release both streams, whether the copy succeeds or fails.

At the moment the image-pick result handler opens an InputStream from the content resolver and a FileOutputStream to profile.png in the cache dir. Both are declared inside the try block and copied in a 4096-byte loop. Any exception is printed and the method returns, with no cleanup of either stream. If openInputStream succeeds but the FileOutputStream constructor throws, or a read or write fails partway, the open stream leaks. Closing them inside the try would only help on success.

I'll hoist both variables above the try, initialized to null, and close them in a finally block. The finally runs even on the early return from the catch, and the null check covers the case where opening never happened. A small static closeQuietly helper taking a Closeable keeps the finally clean and swallows close errors, so an error while closing neither hides the original exception nor crashes. I'm not switching to try-with-resources because it probably depends on the app's minSdk, so an explicit finally is the simpler choice. If the code after the copy already closes the streams, a second close does no harm. A test should check that both streams are closed when the copy fails partway and when it succeeds.